When several reaction notifications arrive, tapping an older one opens the app on the wrong room or message, because each notification ends up carrying the extras of the latest one. Each notification should open exactly the room and message it describes.

Right now the reaction notification builds an intent for the home activity carrying the room key and messageIdExtra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every notification shares a single pending intent. FLAG_UPDATE_CURRENT overwrites its extras each time, which means every earlier notification now points at the most recent room and message.

The intent's extras can't tell the pending intents apart, but a different request code can. I'll derive it from the room key joined with the message ID, hashed. That gives a stable value per reaction and leaves the intent itself alone. Hash collisions are possible but unlikely, and they would only bring back the old overwrite for the pair that collides. A test should post two reactions in different rooms, tap the older notification, and check that it opens its own room and message. Other notification paths in this service probably still use code 0 and may need the same look.